Several UI classes in app.movies.ui call checkNotNullParameter on an unclear S3.Intrinsics helper, with the parameter-name string first and the value second. These classes should use the standard Kotlin runtime null-check with its usual argument order. That makes the null checks consistent and easy to read, and it keeps them doing the intended validation.

Right now the Compose lambda in this file, which takes the movie list "all" and builds a remembered, sorted set of genres, imports Intrinsics from the package S3. It calls checkNotNullParameter("all", list2) and later checkNotNullParameter("<this>", comparables), so the name comes first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. If I only swap the import and leave the arguments alone, the calls will not compile, because the list and the array are passed where the String name is expected. So the import and the argument order have to change together. I'll change the import rather than keep the S3 helper, because the standard one is what the rest of the codebase should rely on.

The same pattern shows up in MovieListViewModel, DownloadButtonContent and other lambdas in this package, and every call site needs the same swap. Whether anything still references S3.Intrinsics afterwards needs a project-wide search. A test should check that passing null for the list throws with "all" in the message, and that a non-null list still produces the sorted genres.